The notification processor, and several related classes, refer to the stream library's types through short, meaningless qualified names such as com.b.a.g_2, com.b.a.h_2, com.b.a.b_2 and com.b.a.a.c_2. Nobody reading the code can tell which of these is the optional type, the stream, the collector or the function interface. Maintaining or reviewing it is guesswork. Every reference should use the library's real, readable names (Optional, Stream, Collectors, Function, and so on). The processing behaviour must stay exactly as it is.

Today the processor builds script responses, looks up stored responses and combines results through a handful of types with unclear names. From how they are used I can infer their roles. com.b.a.g_2 wraps an optional OutgoingNotification: it is built with a value or empty, checked with c(), and given a consumer via b(). com.b.a.h_2 is the stream: processNotifications and combineResults wrap a list with it, map or flat-map it, and collect with com.b.a.b_2.a(). The method-reference casts use com.b.a.a.c_2 as the function type. The logic is clear enough, but the type names hide it.

What I want is for every one of those references to name the real library types. That means com.annimon.stream.Optional, com.annimon.stream.Stream, com.annimon.stream.Collectors.toList(), and com.annimon.stream.function.Function. In resolveScriptResponse, findStoredResponse and buildScriptResponse, the return types become Optional. The local in processScriptNotification becomes Optional too. The pipelines in processNotifications and combineResults use Stream, Function and Collectors.toList(). I am only changing type and factory names. The single-letter method calls on these objects (a, b, c) stay as they are. Renaming those is a separate, riskier step, and mixing it in would make it harder to confirm nothing changed. I also keep the explicit Function casts on this::processNotification, because they probably pin down which overload of a() is meant.

This can't be done file by file in isolation, because the types cross class boundaries. findStoredResponse passes through whatever OutgoingNotificationLookup.find returns, so that signature probably needs the same treatment; I still need to look at it. ProcessingResult has a constructor and notificationsOf that take the optional. SeAccess exposes a stream and consumer parameters, uses a predicate cast, and getUiccId returns an optional. ApduUtils.mapList, NotificationResponseMapper.convertAll and PreferencesNotificationStorage.load use the same stream/collector pattern. DownloadNotificationsInteractor reads an optional polling time, and it also uses similarly unclear helper names that map to the Kotlin Intrinsics checks and Function1. Everything has to be renamed together, or the signatures won't line up.

Behaviour must not move. buildScriptResponse still returns an empty optional when collectScriptResponses or wrapScriptResponse throws ResponseException, after logging the error with the message id. processScriptNotification still logs when a stored response exists. combineResults still flattens every result's notifications into one list. The outcome it reports still starts from CONTINUE for an empty list. None of the control flow around these calls changes.

The main check is that the project compiles with every reference resolved. For tests, I want coverage that buildScriptResponse yields an empty optional when a ResponseException occurs, and a present one otherwise. combineResults should return the concatenated notifications, and CONTINUE for an empty input. processScriptNotification should return the stored response when one already exists for the message id. A ProcessingResult built from an empty optional should carry no notifications and continue.